The generated entity classes throw TresosDBException with bare numeric codes such as 2, 3, 6 and 8. Examples are the NumericalValueVariationPoint, BooleanValueVariationPoint, UnlimitedIntegerValueVariationPoint and FloatValueVariationPoint classes. A reader cannot tell from the call site what kind of failure a number stands for. Callers who branch on the code have to hard-code the same magic numbers. The throw sites should name each error category in words, and the codes callers receive must not change. Existing error handling must keep working, and the intent must be readable where the exception is raised.

Today every failure path in this variation-point entity builds a TresosDBException from an integer literal and a message. The checks in dbLoad use 3 when m_dbId is negative ("id is not set") or when m_tresosDB is null. The save path also uses 3 for "Object is already saved to another TresosDB" and for a refs mask with neither DB_SAVE_BOTH bit set. It uses 6 when the parent entity's dbGetTresosDB() differs from the target database, and 8 when a DB_SAVE_ASSOCIATIONS save finds m_dbId below zero. The reflective model accessors use 2 throughout. These are modelAddChild, modelRemoveChild and the other child queries, the reference and association switches over "sysc" and "syscString", and the attribute switches. In them, 2 covers an unknown name and a ref that is not an ISwSystemconst.

The codes themselves are consistent: 3 for a bad argument or precondition, 2 for an unknown or mistyped name, 6 for a database-membership problem, 8 for a wrong persistence state. The trouble is that this meaning exists only by convention. Nothing at the call site says so, and the same literals repeat across many generated classes.

I want to refer to named constants on TresosDBException. CODE_INVALID_PARAMETER stands for 3, CODE_INVALID_TYPE for 2, CODE_DATABASE for 6 and CODE_STATE for 8. Each literal gets swapped for its name, and the messages stay word for word. I am not adding an enum or new exception subclasses. The constructor already takes an int, and callers probably compare the int they get back. An enum would change the public shape of the exception, and subclasses would change what catch blocks see. Plain int constants with the same values leave every observable behaviour alone while making the source self-describing.

The main risk is a wrong mapping, because that would silently change the code a caller sees. So I go category by category instead of by feel. The "ref is not derived from" checks get CODE_INVALID_TYPE because they used 2. They were never parameter errors under 3, even though they sound like one. "Entity is not persistent" stays distinct from "id is not set" despite the similar wording: the first was 8 and the second 3. The parent check is 6, and I keep it as its own category.

The same generated pattern appears in the sibling variation-point classes, for boolean, unlimited-integer and float values, and probably in more entities. Each needs the identical replacement so the codebase does not mix literals and names. After that I should search for any remaining TresosDBException constructions with numeric literals. The constants must actually be declared on TresosDBException with exactly these values, and I still need to look at whether the code generator that emits these classes should produce the names too. Otherwise regeneration would bring the literals back.

A test should pin the numeric values down. CODE_INVALID_TYPE must equal 2, CODE_INVALID_PARAMETER 3, CODE_DATABASE 6 and CODE_STATE 8. Beyond that, a few behavioural checks guard the mapping. dbLoad on an unsaved entity should report the parameter code. modelAddChild with any name, or an unknown association name, should report the type code. A DB_SAVE_ASSOCIATIONS save of a non-persistent entity should report the state code. Each case should keep its existing message text.